The angular velocity calculator breaks for users whose phone language uses a comma as the decimal separator. Solved values are written back into the input fields with a comma (for example "1570,796" instead of "1570.796"). The next time the user presses Solve, that text cannot be read as a number and the app crashes. The same crash happens if someone types something that is not a number, such as a lone "." or "-". Results should always show a dot as the decimal separator so they can be used again as input. Any unreadable entry should produce a short "Enter valid numbers !" message, never a crash.

When exactly two of the three fields are filled in, the listener reads them with Double.valueOf and solves for the third. The three cases are rpm and torque, rpm and angular velocity, and torque and angular velocity. It then formats the values with new DecimalFormat("#.###") and writes them both into resultView and back into the solved EditText, for example rpmInput.setText(f.format(rpm)). That DecimalFormat takes its symbols from the device's default locale, so on a comma-decimal locale it outputs a comma. Double.valueOf only understands a dot. So a value the app itself wrote becomes input it cannot parse on the next solve, and the NumberFormatException is not caught anywhere in this path, so the app crashes.

I could switch the parsing to a locale-aware NumberFormat instead. But that would mean both reading and writing follow the locale, and every calculator would need the same rework. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is smaller and keeps the formatting in line with what Double.valueOf accepts. I'll apply it to each of the three DecimalFormat instances in this listener, and the same way in the other solve listeners (Kinematic3SolveListener, BoltShearCalcClickListener, TorquePowerCalcListener) so the whole app behaves consistently.

Fixing the locale does not cover bad typed input, or values like Infinity or NaN. Those appear when rpm or torque is 0, as the existing comments note, and their formatted text probably does not parse back either. So I'll wrap the whole two-input block in a try that catches NumberFormatException and shows a Toast saying "Enter valid numbers !". The keyboard-dismissal code sits after the block, so it should still run after the toast. If parsing fails partway through, nothing is written, because all the parsing happens before any setText call in each branch.

A test should run under a comma-decimal default locale, such as Locale.GERMANY. With 1500 rpm and torque 10 entered, the solved field should read "1570.796" with a dot, and pressing Solve again should not crash. Entering "." in one of the two filled fields should show the toast and leave the fields unchanged, with no exception escaping the listener.